The account list's item-click handler in MineAccountFragment names its parameters `i` and `l`, which says nothing about what they hold and makes the account lookup hard to read. Give them meaningful names so the code is clearer, without changing how tapping an account behaves.

Right now `onItemClick` takes `(adapterView, view, i, l)`. When `mContainerView` is visible, it reads `accounts.get(i)` twice: once to get `realName`, and again to get the `ACT0100` account that goes to `SwitchAccountDialog`. The names `i` and `l` don't tell a reader that one is the tapped row's position and the other is the row id. I want to rename them to `position` and `id`, following the `AdapterView.OnItemClickListener` convention, and update both `accounts.get` calls to use `position`.

This is a rename only. The method signature stays compatible with the interface because parameter names are not part of it, and `id` is still unused. I could also fetch the account once and reuse it for `realName`, but that would change the code's shape. I'd rather keep this to naming. I don't expect changes in other files, and no new test is needed. The existing account-switch behaviour should still work: tapping a different account opens the dialog, and tapping the logged-in one does not.